When the recipe detail screen fails to load, the user only gets a snackbar and is left with an empty list, with no way to try again except leaving and reopening the screen. A failed first load should instead show a full-screen error that tells a network problem apart from an unexpected one, with a button that loads the recipe again. Snackbar errors should still appear for later failures, and should sit correctly with the bottom navigation. Tapping the favourite icon should toggle the recipe's favourite mark. This matters because a dead-end blank screen is a poor experience.

Right now `RecipeDetailedFragment` builds a `SnackbarErrorView` on the recycler and wraps it in a plain `ErrorHandler`. Every error, including the one from the initial fetch, becomes a transient snackbar. If the recipe never loads, the list stays empty and nothing lets the user retry. The adapter is built from `RecipeItemClickListener(this)` and `RecipeDiffCallback`. The fragment also holds its own `appViewModel` from `activityViewModel`, which it passes into `parametersOf` together with the recipe id and `flowViewModel`.

I want two layers of error display. First-load failures should fill the screen, and failures after content is visible should stay as snackbars. The base fragment seems to offer `getDualErrorHandler`, so `createErrorObserver` should return that around the snackbar view instead of building a bare `ErrorHandler`. Probably the dual handler sends full-screen cases elsewhere and falls back to the lambda's snackbar view, but I should check how it decides. I also pass `bottomNavViewModel` to `SnackbarErrorView` so the snackbar is placed with the bottom navigation in mind. I could have hand-rolled a flag such as "has content loaded" inside this fragment, but reusing the shared dual handler keeps this screen consistent with the others.

The full-screen error goes in the list binding's `infoView`. I create a `FullScreenErrorView` lazily over `binding.infoView`, passing `manuallyTrackScreenOpen` so showing the error screen is tracked like a screen open. It is lazy because the binding does not exist when the fragment is constructed. A small observer of `ErrorEvent?` drives it. A null event hides `infoView`. `NETWORK_ERROR` calls `showNetworkError`. Any other value falls to `showUnexpectedError`, so new event kinds degrade to the generic message instead of showing nothing. The action button on that view maps to `infoView` and calls `viewModel.fetchData()` to retry, and a navigation listener pops the back stack. Each of these is a small class holding the fragment, the same pattern as the existing `ScrollListener`. I still have to register them wherever the fragment sets up its other observers and listeners, and confirm the view model exposes the error stream.

For the adapter I pass lambdas. The favourite icon calls `viewModel.onFavoriteIconClick()`. The list button gets an empty lambda because `RecipeController` adds no such button and nothing here adds a recipe to a list. A comment should say so, so the no-op isn't read as a bug. I drop the fragment's own `appViewModel` property. `parametersOf` still needs an `appViewModel`, which probably now comes from the base fragment; I need to make sure it is the same activity-scoped instance. On the DI side, the module needs a `viewModel` definition for `RecipeDetailedViewModel` that takes the id, flow model and app model as parameters in that order and resolves the rest with `get()`.

One edge case is in the rect lookup for the recipe name. When no view holder sits at `defaultIndex`, it already returns a rect of `Int.MAX_VALUE` so nothing matches. When the holder exists, I make the `findViewById` result non-null with `!!`. A holder without `R.id.recipeName` then fails at that call instead of somewhere later in the rect code.

Tests should cover the error observer: null hides `infoView`, `NETWORK_ERROR` shows the network variant, and another event shows the unexpected one. The action button should trigger `fetchData`. A favourite icon tap should reach `onFavoriteIconClick`. The Koin module should resolve the view model with the three parameters. It is also worth checking that a later error, with content on screen, still produces a snackbar rather than covering the recipe.